The settings helper that the button preferences use to gate themselves is named as if it checks whether a key exists. In fact it returns the key's stored boolean, so a key holding false reads as "not there." The preference classes then describe their gating as "enabled only when the named setting exists," and they keep the key in a field called attributeValue. A maintainer reading this code would draw the wrong conclusion about what turns a button preference on.

Please make the names and comments state plainly that these are boolean reads of a named setting. Behaviour must not change.

Today ButtonSettings.hasSetting opens a handle and calls hasKey on it. That hasKey simply returns provider.getBoolean(key). The KDoc on hasSetting even admits that false and absent read the same. So "has" is a misnomer at both levels. The callers repeat the mistake in their comments. SlnkButtonsListPreference and SlnkPreference each say the preference is enabled "only when the named setting exists." SlnkButtonsListPreference also uses the same check to decide whether the "_user" value is read first in onAttached, and both use it in their PreferenceDataStore.getString. The field holding the setting's key is called attributeValue, which says where the value comes from (the IsPreferenceEnabled styled attribute), not what it is.

The real behaviour is already what callers want: a stored true enables, and false or absent does not. So I'm not changing logic. I'm renaming hasSetting to getBoolean, and the handle's hasKey to getBoolean too, so the public helper and the inner call match provider.getBoolean. I considered keeping hasSetting and making it do a real existence check. That would silently change behaviour, because a key stored as false would start enabling preferences. The wake-up toggle test relies on false reading as off after a second tap. A straight rename is the honest fix. While I'm in ButtonSettings, the putBoolean parameter named temp gets renamed to value on both the object and the handle. The comment that only existed to explain "temp" goes away.

In this list preference I rename attributeValue to enabledSettingKey. I swap hasSetting for getBoolean in updateEnabledState and in the run-app and open-url branches of onAttached. The data store's getString gets the same swap, and the comments change from "exists" to "is true." The null-or-empty guard stays as is: with no attribute, the enabled state is left alone and the user value is always preferred. The editable branch still forces enabled. The `?: ""` fallback is redundant after the guard, but it's harmless and I'll leave it.

Everything else that calls hasSetting must move with it, or the build breaks. SlnkPreference gets the identical field rename and call swap. ButtonPreferenceFragment uses it for the six checked items of the wake-up dialog and for the enabledKey gating of preferences. ButtonActivityTest asserts on it after toggling the left-button wake-up row. I'll search the project for any remaining hasSetting or hasKey references, since other callers probably exist.

For tests, the existing wake-up toggle test is the right pin. It should assert that getBoolean is true after one tap and false after the second, alongside the KeyManager wakeUpKeyCodes check. That locks in the "false reads as off" semantics the new name now promises.